The image-loading code in the binding adapters and in LeisureFragment goes through small local aliases over Glide: a `glideWith(view)` helper and an `ImageRequest<T>` typealias. On top of that, the avatar and commodity adapters cast their request builders to `ImageRequest<*>` before applying options. The aliases add nothing. They hide which library is in use and they force a reader to look elsewhere to understand a plain Glide call. I want these call sites to use Glide directly and read like ordinary Glide code. Placeholders, error drawables and transforms must load exactly as they do now.

Right now every image load in `BindingAdapters` starts from `glideWith(view)`. That helper in the `app.binding` file just returns `Glide.with(view)`. In the url-based adapter the avatar, commodity, account and fallback branches each call `asDrawable()`, load the url, and then cast the builder to `ImageRequest<*>`. That type is a typealias for Glide's `RequestBuilder<T>`. After the cast they apply a `RequestOptions.bitmapTransform` with `circleTransform` or `commodityTransform`, or no transform in the fallback branch, and then set error and placeholder drawables and call `into(view)`. The imgType branches for `ImageText` and `PopupItem2` use the same helper with `load(imageUrl)` or `load(imageFile)`. `LeisureFragment` uses `glideWith` twice for the luck-draw image.

The problem is indirection, not a failure. `asDrawable()` already returns a `RequestBuilder<Drawable>`, so the cast to `ImageRequest<*>` does nothing at runtime. All it does is widen the static type to a star projection for no gain. The helper is a one-line rename of `Glide.with`. Together they make each call site look like it uses a custom abstraction when it doesn't.

I'll call `Glide.with(view)` directly and drop the casts, so `apply` is called on the builder as it is. I'll then delete the alias and helper from the `app.binding` file along with their now-unused imports, `View`, `Glide`, `RequestBuilder` and `RequestManager`, and keep `formatTime` there. I did consider keeping the helper as a seam for swapping image libraries later. But it only abstracts the entry point. The callers already import `CircleCrop`, `RoundedCorners` and `RequestOptions` straight from Glide, so the seam wouldn't actually isolate anything. In the fallback branch there is no transform, so the intermediate `request` variable only existed to hold the cast. There I'll call `error`, `placeholder` and `into` on `builder` itself.

One thing to keep straight is how these builders behave. `RequestBuilder` methods like `error` and `placeholder` mutate and return the same instance, and these call sites ignore the return values, so behaviour depends on that mutation. `apply` is the same: the code relies on `request` being the instance it then configures and loads into. Removing the cast doesn't change which instance is used or the order of `load`, `apply`, `error`, `placeholder` and `into`. The null url is still passed to `load` as is, per the existing comment. The `imgType` branch 1 (`setImageResource`) is untouched.

Beyond this file, `LeisureFragment` has to swap its `app.binding.glideWith` import for `com.bumptech.glide.Glide` and call `Glide.with` at both luck-draw sites. Since the alias and helper are being deleted, any other caller would stop compiling. So I still need to search the project for any remaining uses of `glideWith` or `ImageRequest` before removing them.

For verification, the build compiling with the helper gone is the main check that no caller is left. Beyond that, a test or manual check should confirm three things. Avatar views (`iv_record_user_icon`, `iv_give_icon`, `iv_ranking_usericon`, `iv_account_icon`, `iv_user_icon`) still show a circle-cropped image and the right default drawable. `iv_commodity_icon` still gets the commodity transform. Other views fall back to `icon_no_data_img_default`. I'd also cover a null or failing url, so that it still shows the error drawable instead of an empty view.